When an XML resource fails to load or parse, the parser currently prints a stack trace and hands back an empty document with no root element, so callers fail later with a confusing null. The failure should reach callers as an error naming the file. The resource stream should also be closed even when parsing fails.

Today loadDocument fetches the stream from the classpath through InputMux's class loader, builds a DocumentBuilder and parses. Any exception is printed and swallowed, and createEmptyDocument is returned. Callers then call getDocumentElement, get null, and crash somewhere unrelated, far from the real cause. The stream's close also sits inside the try after parse, so it is skipped when the parse throws. If getResourceAsStream returns null, parse throws too. That goes down the same swallowed path, so a mistyped resource name looks like an empty file.

I want loadDocument to declare and throw ParseException, with a message that includes the filename and the original exception. I keep the printStackTrace for the console. Closing moves into a finally block using IOUtils.closeQuietly, which copes with a null stream. Returning null instead would just move the crash elsewhere, which is why I throw. Every caller of loadDocument, InputMux among them, now has to handle or rethrow ParseException, and I still need to walk those call sites. A test should show that a missing resource name and a malformed XML file both throw ParseException naming the file, rather than returning a rootless document.